This click listener still refers to classes at their old package locations (episode records, the dismiss-click listener, media models and the dialog helpers), and those classes now live elsewhere. The file has to follow them or it stops compiling. Its reactive calls for removing progress, removing watch history and selecting a profile are also written with unclear short names that hide which threads the work runs on. The outcome I want is the same behaviour, written with the standard RxJava names so a reader can see where each request runs and where its result is delivered.

Right now `ActionClickListener` imports `EpisodeRecord`, `DialogDismissClick`, `MediaItem`, `MediaRecord` and `DialogUtils` from packages that no longer match where those classes sit. The neighbouring files I'm updating already point at `app.records`, `clicks`, `media` and `helpers`, so I'll use the same locations here to keep them all consistent. `ProfileData`, `EpisodeWebViewTimer` and the watch-history imports stay as they are. I still need to check that every type is actually in its new package before relying on it.

The three request chains use `.g(...)`, `.e(...)` and `.c(...)` together with scheduler references such as `zi.a_2.b`, `zi.a_2.c` and `ii.b_2.a()`. The names are unclear, but the call pattern reads as subscribe-on, observe-on and subscribe. I'll write them out the way the sibling listeners already do: `zi.a_2.b` becomes `Schedulers.io()`, `zi.a_2.c` becomes `Schedulers.newThread()`, and `ii.b_2.a()` becomes `AndroidSchedulers.mainThread()`. I'm deliberately keeping the profile selection on `newThread()` rather than moving it to `io()`, because the goal is readability and not a change in behaviour. For the same reason, the remove-progress call stays wrapped in `android.support.v4.media.d_2.g(...)` and gets no main-thread observe step, just as today. Adding one would change where `MovieDetailsObserver` runs, and I haven't checked what that wrapper does.

One edge case is the history-removal chain, which reads `self.outer.authManager.getUserInfo().id`. That still throws if no user is signed in, and I'm leaving it unchanged because it is outside this cleanup. After the edit the project has to compile against the relocated classes. A test should confirm that `removeHistory` and `selectProfile` deliver to `RemoveHistoryObserver` and `ProfileSelectObserver` on the main thread. It should also confirm that the request itself runs off the main thread, on the io and new-thread schedulers respectively.